The loan request test in MobileLoansTest never checks what happens when the amount is left empty. It only tries an amount above the limit. The test should also confirm that pressing confirm with no amount shows the app's missing-fields message, so a regression in that validation gets caught.

Right now `request` fills in the account and the disbursement account. When an above-limit amount is given, it types it into `albenia_request_amount_cetv`, presses `albenia_request_confirm_bt`, and asserts that the screen shows the "less than the available limit amount: 2,000,000.00" text. Nothing covers the case where the user confirms before entering any amount. That path is the app's own required-field check, and it raises a dialog rather than inline text.

I'll put the empty-amount step inside the existing `aboveLimit != null` branch. Only callers whose app has messages to assert use that branch, so callers passing null keep walking straight to a valid amount. The step presses confirm with the field still blank and asserts, using `FormWalk.assertDialog`, that the dialog says "Some fields are missing or incorrect." It has to run before the above-limit amount is typed, because typing fills the field. The assertion also has to dismiss or clear the dialog so the next click works; I still need to check that in `assertDialog`. The doc comment needs updating to mention both messages.